The restart wrappers for the phone-verify screen still cast their composer argument to an unclear type, `a_2`, and they take flag updates from a local helper. They should use the real Compose runtime types so the code reads and compiles against the actual Compose API. The same cleanup runs across similar wrappers elsewhere.

Today ContentComposerWrapper casts its first argument to `a_2` from `androidx.compose.runtime`. It unboxes `changedArg` without using the value and gets flags from `ChangedFlagsUpdater.updateChangedFlags(1)` in a local `state` package. It then calls `PhoneNumberVerifyScreenKt.ToggleSheet` with `flag`, `onClick`, the composer and those flags. `MutableState` also comes from that local `state` package. None of these names match what the runtime actually provides. I will swap in `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.MutableState`, and keep the call shape as it is.

The behaviour should stay exactly the same. The argument to the flag update stays the fixed 1, the `Integer` unboxing still throws on null, and the order of arguments to ToggleSheet does not change. The `flag` field's type changes along with the import, so whatever builds this wrapper probably needs a look to be sure it passes the runtime's MutableState. The sibling wrappers get the same swap. A test should show that invoking the wrapper calls ToggleSheet with the captured values and the updated flags.